The Java Retrofit service interfaces name their trailing coroutine parameter `$completion`. That `$` name is odd in hand-maintained source and sits badly with the project's naming style. Give these parameters a readable, conventional name across the interfaces without changing any endpoint, path, query, body or return type.

Right now `RegionApiService` declares `getProvinces`, `getCities` and `getDistricts` as Java methods returning `Object`. Each takes a final `Continuation<? super ApiResponse<List<Region>>>` parameter named `$completion`, which is how Retrofit treats them as suspend calls. The same pattern appears in `ChatApiService`, `PaymentApi` and `NegotiationApiService`. The `$` prefix is legal Java but unclear and inconsistent with ordinary identifiers, so I'm renaming it to `continuation` everywhere.

Retrofit recognizes suspend methods by the parameter's type, not its name. Because this is a positional parameter in an interface, the rename can't affect callers, annotations or generated request mapping. I'll keep everything else exactly as it is: the `@GET` paths, the `@Path` names and the generic signatures. Other service files with the same pattern probably need the same edit, so I'll grep for `$completion`. A test only needs to confirm that the project compiles and that one suspend call, such as `getProvinces`, still resolves through Retrofit.